The layer classes still describe their scale ranges with the older `ValueRange`/`LevelIntervalImpl` types. Meanwhile the rest of the layer API, including the interface whose `getScaleRange` and `getLabelScaleRange` these layers override, is moving to `ILcdInterval`. `ModelGXYLayer` and the grid and list layers need to accept and return `ILcdInterval` for the scale range, the label scale range and the paint-labels scale-ratio interval. Otherwise they no longer fit the shared layer contract, and callers have to juggle two interval types. Visible behaviour must not change: the same defaults, inclusive bounds and `null` meaning "no limit".

Today `ModelGXYLayer` stores three interval fields as `ValueRange`: `scaleRange`, `labelScaleRange` and `paintLabelsScaleRatioInterval`. It builds them with `LevelIntervalImpl`. The first two are built with a name string and span 0.0 to `Double.MAX_VALUE`. The ratio interval spans 0.5 to `Double.MAX_VALUE`. Two paint-time checks read the bounds with `getLowerBound()`/`getUpperBound()`. One decides whether the ratio of the current view scale to the scale recorded by the label listener lies inside the paint-labels interval. The other decides whether the view scale lies inside the label scale range. `getScaleRange` and `getLabelScaleRange` carry `@Override`, so their return type is fixed by the layer interface they implement. That interface is moving to `ILcdInterval`, and `UtmGridLayer`, `GridLayer`, `GridLayer2` and `GXYLayerList` are being moved over at the same time. This class has to follow, or it stops compiling against the contract.

I could keep `ValueRange` internally and convert to `ILcdInterval` only in the overridden getters. That would leave two interval types alive in one class. The setters would take one type while the getters return another, and a caller passing a range in would not get the same object back out. Switching the fields, setters, getters and local variables to `ILcdInterval`, and the default instances to `TLcdInterval`, keeps one type throughout. It also keeps the setter/getter round trip identity-preserving. I am also switching the bound accessors to `getMin()`/`getMax()`. The defaults keep the same constructor shapes: two doubles plus a name, or just two doubles.

Several things must stay exactly as they are. A `null` range still means "no restriction" in both paint-time checks, so the `== null ||` short-circuits stay in front of the bound reads. Both comparisons stay inclusive: `>=` against the minimum and `<=` against the maximum. A ratio of exactly 0.5, or a view scale exactly at a bound, therefore still passes. When no scale has been recorded, the ratio is 1, and it must still fall inside the default [0.5, max] interval. The setters keep their identity comparison before firing a property change. An equal but distinct interval instance still fires, unlike the map-scale setters, which compare with equals. The mutual exclusion also stays: setting a non-null scale range clears the map scale range, and setting a non-null label scale range clears the label map scale range.

The javadoc on `getLabelScaleRange` names the return type in prose, so I'll update that text too. The `getPaintLabelsScaleRatioInterval`/`setPaintLabelsScaleRatioInterval` pair is public and not an override. Changing its type is still the consistent choice, and it keeps the ratio check working against a single accessor style.

Beyond this file, every caller of `setScaleRange`, `setLabelScaleRange` or `setPaintLabelsScaleRatioInterval` that still passes a `LevelIntervalImpl` needs updating. The same goes for any code that reads `getLowerBound()`/`getUpperBound()` from these getters. I still need to search the project for those. `GXYLayerList` merges sublayer ranges by mutating a `TLcdInterval` with `setMin`/`setMax`. That only works if every sublayer now returns `ILcdInterval`, so this class is part of the same step.

A test should pin down the defaults: scale and label scale ranges spanning 0.0 to `Double.MAX_VALUE`, and a paint-labels ratio interval of [0.5, `Double.MAX_VALUE`]. It should confirm that the getters return the instance passed to the setters. It should check that labels are accepted at exactly the bounds and rejected just outside them, and that a `null` range admits any scale. It should also cover that re-setting the same instance fires no property change while a distinct equal instance does. Finally, it should check that setting a scale range clears the map scale range, with the label pair behaving the same way.